The subscription screens each wrap products in their own ProductDetail type, and several of these types come from different packages. The activity that upgrades Basic to Pro should use Google Play Billing's ProductDetails directly, as the other subscribe screens are also doing. It should also call the system-bar helper without passing itself in. The goal is one consistent product model across the billing callbacks.

Right now this activity imports billing.ProductDetail. It keeps skuDetails as that type and receives onOrderResult with a LinkedHashMap<String?, ProductDetail>. The sibling screens import ProductDetail from other places: product.ProductDetail, app.binding.ProductDetail and app.billing.ProductDetail. That mismatch is the real problem. I'm moving every one of them to com.android.billingclient.api.ProductDetails so the billing base callbacks and the screens agree on a single type. If I kept a local wrapper and converted at the edges, I'd need mapping code in every screen, and it would still diverge.

Here I swap the import, the field type and the onOrderResult parameter type. The override signature has to match the base billing class exactly, so that class probably needs the same change. The key type should stay String? here, because SubscribeUpgradeForGiftActivity uses String and I'm not changing that. setTransparentSystemBars now apparently takes no argument, so I'll drop the activity parameter. Any code that reads properties from skuDetails needs checking against the ProductDetails API, since field names other than productId may differ. A test should confirm that the order result still reaches this override, and that the selected product's id comes through intact.